KnbInfoProvider no longer matches the KnbConfigHolder.KnbConfig interface it implements. It overrides getCityName, but the interface probably expects the city name through getLogUrl, so the class fails to build. It should satisfy the interface again and keep returning the current city name.

Right now getCityId and getCityName both read LocationManager2.getInstance().getCity(). They return the id or the name when a city is known, and per the comment null when it is not. Both carry @Override, so an interface method that no longer matches breaks compilation. My guess is that the KnbConfig contract now names the city-name accessor getLogUrl. The name getLogUrl is unclear for a method that returns a city name. Still, the interface decides it, and it is probably shared with other implementers, so adding getCityName back to the interface is the wrong fix.

I'll rename the method and keep its body unchanged. The null-when-no-city behaviour stays the same. The comment in getCityId refers to getCityName and needs the new name. Any direct callers of KnbInfoProvider.getCityName still need a look. A test should check two cases: getLogUrl returns the city's name when LocationManager2 has a city, and it returns null when there is none, the same as getCityId.